On the log-in page, the "or" that separates the different ways to log in does not read cleanly: the divider line runs through the word instead of stopping at it. The line should show on both sides of the label and be hidden behind the label itself, so the word stands on its own. This matters because the separator is one of the first things a player sees when signing in, and a struck-through "or" looks broken.

The `Or` component is a view group whose first child is the line and whose second is the label. As it draws now, the line probably spans the whole width and nothing hides the part behind the label, so the line's colour shows through between the letters. I still need to read `Or` to see whether the line is drawn after the label or whether the label simply has no opaque fill.

One fix the code suggests is to give the label a solid background. But the page behind it is probably an image, not a flat colour, so any fill I pick would show as a box. Instead, the line should not be painted where the label sits. I can clip the label's rectangle out of the line while drawing it, or split the line into left and right segments. Either way the page background shows through around the letters. I need to check the edge cases: an empty or zero-width label, a label wider than the view, and right-to-left layout, where the label's position comes from layout and not from a fixed side.

The test needs real pixels, so it runs under Robolectric's native graphics mode. It lays out an `Or` at 300 by 32 and draws it into a bitmap. It then checks that the pixel one to the left of the label, at the line's top, is exactly the line colour 0xFFBDA987, and that the pixel one inside the label's left edge is not. That pins down both that the line is still drawn and that it stops at the label.